The non-null JSON adapter wrapper in app.json.adapter is written against a set of opaque, short-named JSON types and methods such as l_2, q, v_2, n_2, b0() and g(). These are unreadable and out of step with the rest of the JSON code, which is moving to Moshi. The wrapper should build against Moshi's adapter, reader, writer and exception types. Its behaviour must stay the same: it rejects nulls in both directions with the same error message.

Today NonNullJsonAdapter extends l_2 and holds an l_2 delegate. In fromJson it peeks with reader.b0(). If the token equals q.b_2.NULL, it throws n_2 with "Unexpected null at " plus reader.g(). Otherwise it hands the reader to the delegate. toJson throws the same way on a null value, using writer.s() for the path. The class comment names n_2 too. The names say nothing about what they are. The sibling NullSafeJsonAdapter and the Kotlin DTO adapters are moving to com.squareup.moshi in the same pass, so this class has to follow or the delegates won't type-check.

I am mapping each piece one to one, with no redesign. l_2 becomes JsonAdapter, q becomes JsonReader, v_2 becomes JsonWriter, n_2 becomes JsonDataException. The calls become peek(), JsonReader.Token.NULL and getPath() on both reader and writer. I'll also update the javadoc. I could wrap with Moshi's own nonNull(), but callers read the public delegate field, so I'm keeping this class and its shape.

The edge case that matters is that the peek happens before anything is consumed, so a null never reaches the delegate; that has to stay true. Callers constructing the wrapper with the old type probably need updating too. A test should pin down that a JSON null in, and a null value out, each throw JsonDataException with a message starting "Unexpected null at " followed by the path. Non-null values should pass through to the delegate unchanged.